Serialising a guidance beacon to JSON breaks when the beacon has no linked point, because the coordinates are always read from the linked point. Unlinked beacons should still export, using their own stored location, so that guidance data is never lost.

Right now `toJSON` takes latitude and longitude from `balise.loc2d`, and the comment even says it needs a linked point. When `balise` is null, this probably throws a NullPointerException before anything else is written. Yet the object carries its own `loc2d`, so a usable coordinate is already there. The fix is to pick the linked point's `loc2d` when `balise` is set and fall back to the object's own `loc2d` otherwise. I keep linked points taking priority rather than always using the local `loc2d`, because the linked point is probably the authoritative position and may differ from the stored copy. The message, distance and type fields stay as they are.

One edge case remains. If both `balise` and the local `loc2d` are null, the method still fails. I'm not handling that here, and whether it can happen needs a check against the constructors. A test should serialise one beacon with a linked point and one without, and assert that each yields the expected latitude and longitude.